When a request needs re-authentication and the stored username or password hash is empty, or the automatic re-login fails, the request that triggered it never gets a response. Callers hang waiting. They should receive an error instead so the UI can recover.

In RestClientV5, the re-login path has two exits where the original request is left unanswered. The first is when TextUtils.isEmpty is true for userName or passwordHash: the code logs, calls openLogin on the application, and returns. The second is the LoginManager callback's failure branch, which logs "Login failed" and clears the security token with setSecurityToken(""). In both cases nothing is delivered back to the request. Any listener waiting on it, whether a spinner or a pending callback, probably never completes.

The smallest fix is to call request.deliverJson(errorResponse(R.string.NoNetworkError)) on each of those exits. That reuses the existing errorResponse helper and the existing string, so callers take their usual error path. A new failure type would mean touching every caller, and NoNetworkError is good enough for the user. I need to check that the success branch still delivers exactly once, so no request gets two responses. A test should force empty credentials and then a failed login, and assert that each request receives one error JSON.